Reading plan template fields (title, description, author, publisher, copyright) are read in several places, but each caller uses a different accessor on the template object. The template parser, the navigation code that preselects a template and the list element that shows a template all fetch the same plain fields in their own way. This makes the template API hard to follow and risks the callers drifting apart in how they treat missing or empty values. All callers should read template fields the same way, and the parser should keep its current behaviour: web values override the XML values, and a missing field is logged.

In the parser, after `ReadingPlanTemplate.fetchTemplate(0, this.templateId)`, I read each of the five metadata fields with `this.webTemplate.getField(...)`. If a value is non-null and non-empty, it replaces the XML value, and an "Overriding XML ..." message is logged when the two differ (compared with `equalsWithCase(..., true)`). Otherwise I log "No ... found in web template data". Publisher is compared against `this.source`, not a publisher field. That mapping is easy to get wrong, so I leave it as it is.

The problem is not in this method's logic. It is that `ReadingPlanTemplate` is being read through three different calls: `getField` here, `getStringAtColumnNamed` in NavUtils, and `getString` in `Element`. I am settling on `resolvePath` as the one accessor for template data and moving all three callers to it together. I could keep `getField` and only adjust the others, but then the split stays. Adding special handling in the parser would also only hide the inconsistency. `Element` also switches from `getId` to `getTemplateId`, which is part of the same cleanup. I should still check whether the old accessors have any remaining callers before anyone removes them.

The risk is in the semantics. For a plain top-level key like "title", `resolvePath` must return the same string the old call did, and it must return null (or empty) for an absent key, not throw. The null and `length() != 0` guards here rely on that. I will confirm this in `ReadingPlanTemplate`. A test should load a web template that has all five fields and check that they override differing XML values. It should also use a template missing some fields and check that the XML values remain and the "No ... found" path is taken. It should cover publisher landing in `source`, and an equal-but-differently-cased value, where the `equalsWithCase(..., true)` comparison decides whether the override message is logged.